Several test classes each keep their own copy of the helper that opens the screen a click just started. Some copies wait for the start and some don't, so behaviour drifts between tests. I want one shared version, tolerant of asynchronous starts, used by every test.

Today WalletTest, MyHomeActivityTest and IssueActivityTest each define a static next(from, type). Each one takes the next started activity's Intent, asserts its class name and builds the activity with Robolectric. The MyHomeActivityTest and IssueActivityTest copies first call TestSupport.await until peekNextStartedActivity is non-null. WalletTest's copy doesn't wait, so it fails whenever a screen starts its successor after an asynchronous call. The home Screens class already has a public next with the same signature that doesn't wait either. Other tests borrow WalletTest.next or MyHomeActivityTest.next across classes, which is fragile.

I'll make Screens.next the single version and add the await before it reads the intent. I'll delete the package-private copies and point every user at a static import of Screens.next, including LockActivityTest's qualified calls. Waiting is harmless when the intent is already there, so synchronous starts keep working. A wrong class still fails on the assertEquals. The existing wallet, bill, home, lock and issue flows should pin down that each test still reaches the expected screen.